In the full-screen image viewer, paging through a set of photos works, but whatever later reads the viewer's photo list finds nothing: it starts out null and is never filled. Each image the viewer shows should appear in that list with its path.

Right now ActivityShowImage declares photoArray as null and never assigns it. The loop that builds each page takes the URL from list, inflates the PhotoView and hands the URL to Glide, but beyond logging it, it records nothing. Any code that reads photoArray, probably a save or upload action on the viewer, therefore gets null, or fails on it, however many pictures are shown. ActivityShowImage2 has the same gap, so both viewers need the same fix.

I'll start photoArray as an empty JSONArray so it is never null. In the same loop that loads each image, I'll append an object whose "path" is that URL. Filling it there keeps the entries in page order, one per image, without a second pass over list. JSONObject.put can throw JSONException, so I still need to check that the surrounding code handles it. A test should open the viewer with several URLs and confirm that photoArray holds one "path" entry for each, in the same order.